The generated-style factory for DeviceSyncPresenter names its five dependency holders firstProvider through fifthProvider. The names say only where each holder sits in the argument list, not what it supplies, so a reader has to count positions against the type parameters to know which holder feeds which argument of provideDeviceSyncPresenter. That makes it easy to wire two holders in the wrong order without noticing. Each field and parameter should be named after the type it provides, matching the convention the other factories in the module are moving to, so the wiring can be checked by reading it. Behaviour must not change.

Today DeviceSyncPresenterFactory keeps a ProviderModule and five Provider fields: PointsCategoryRepository, PartyEventLoader, EventBus, AppConfig and BearerTokenHeader. They are named firstProvider through fifthProvider. The constructor and the static create method take the same five in the same order. get() calls each one's get() and passes the values, after the module, to provideDeviceSyncPresenter. The Javadoc above the constructor says no dependency is read during construction, and the constructor really does only assign fields.

The problem is only readability, and the risk that comes with it. Ordinal names hide what each holder is. The check that get() passes the right value in each slot depends on remembering the order. Here every type is distinct, so the compiler would catch a swap in this file. Elsewhere that is not guaranteed, and the SplashPresenterFactory comment warns that swapping two holders of the same type would compile silently. The sibling factories, SplashPresenterFactory, CoreInteractorFactory and SessionSourceFactory, are being renamed to type-derived names such as eventBusProvider and appConfigProvider. This file should follow the same pattern so the convention is uniform.

I'll name each holder by lower-camel-casing its provided type and adding Provider: pointsCategoryRepositoryProvider, partyEventLoaderProvider, eventBusProvider, appConfigProvider and bearerTokenHeaderProvider. I'll apply those names to the fields, the constructor parameters, the create parameters, the create call into the constructor, and the get() body. I considered a different route: adding comments that map positions to types, or reordering the parameters. Comments drift, and reordering would change the public constructor and create signatures that callers rely on. Renaming keeps the order and the types exactly as they are. Java does not expose parameter names at call sites, so callers of create and the constructor are unaffected. The private field names are not visible outside the class.

The edge cases are mechanical. Every one of firstProvider through fifthProvider has to be replaced in the constructor, in create and in get(). If the renamed fields and parameters end up with different names, the this.x = x assignments would become self-assignments or fail to compile. The javadoc block at the constructor and the doc before get() don't mention the old names in the lines I can see, but I'll check the static provideDeviceSyncPresenter signature and its comments, which fall in the elided region. In CoreInteractorFactory, the renaming also touched the parameter names of the static provide method, so this one may deserve the same attention. Other factories in the module probably need the same treatment, and I'll look at them separately.

Since nothing observable changes, no new behavioural test is required. The useful thing to pin down is that get() still hands provideDeviceSyncPresenter the values from the matching holders in the original order. A test can build the factory through create with five distinct stub providers and check that the produced presenter received each stub in its slot. Existing compilation and injection tests should pass unchanged.